The home navigation test builds its own copy of the navigation graph. It registers a home route that calls the tabs screen directly with a hand-passed view model and composer, and a detail route with empty content. Because of this, the test checks a graph the app never uses and can drift from the real wiring without failing. The test should run the app's own navigation graph, so that showing the catalog rows and clicking through to the detail route are checked against what users actually get.

Right now the test sets content on a Robolectric ComponentActivity and provides LocalNavController. Inside that it builds a NavHost by hand. The home route invokes TabsScreen.show(0, viewModel<CatalogViewModel>(), currentComposer, 0), which passes composer plumbing by hand. The detail route is an empty composable. The test then waits up to 10_000 ms for "mainScreen_row_2" and clicks through to the detail route. The problem is that none of this wiring comes from the app. Route arguments, the screen chosen for each destination and the detail content could all change in the app while this test stays green.

I want the NavHost builder to be the app's own graph-building lambda, NavigationBuilderLambda. It needs the activity, a kind value (2 here, whose meaning is unclear and which I should confirm against the builder) and an OverlayController. To pass the activity, I first have to keep it in a local variable rather than chaining setContent straight off the setup call. The lambda is typed loosely, so I cast it to NavGraphBuilder.() -> Unit and suppress UNCHECKED_CAST on the test. If the builder's real receiver or arity differs, that cast only fails at runtime. For this to line up, the surrounding screen and overlay classes probably need to use the standard Compose and Kotlin types (Composer, Unit, Function2) rather than their own look-alikes, and that alignment is happening in the related files.

Once this is done, the manual imports of composable, viewModel, currentComposer, CatalogViewModel and TabsScreen can all go. The detail route now renders real content instead of nothing. That content may need data from the test server or may need the overlay controller to behave, so the detail screen's requirements still need a look. The test should still pin down two things: the catalog rows appear under the real home destination, and a click moves the nav controller to the DetailDestination route.